In ChatRoomAdapter, the header and footer view-holder factory methods each put the new LoadMoreViewHolder into a throwaway local variable and then return it straight away. This is a small readability cleanup: the intent should read directly, with no change in behavior.

Right now onCreateHeaderViewHolder and onCreateFooterViewHolder both inflate R.layout.layout_load_more into the parent without attaching it. Each one builds a LoadMoreViewHolder from that view and mContext, stores it in a local named holder, and returns that local on the next line. The variable is never read anywhere else and never configured, so it adds nothing. I'll return the constructed holder directly in both methods. The inflation stays the same, and so do the return type BaseViewHolder and the comment saying the header and footer share the layout and holder type.

I also considered merging the two identical bodies into one private helper, since the code has obviously been duplicated. I'm leaving that for now so the change stays a purely mechanical simplification. Behavior is unchanged, so no new tests are needed; existing adapter tests should keep passing.